Several activity screens still carry throwaway local and lambda-parameter names with numeric suffixes, such as `params1`, `view1`, `v1` and `uri2`. They tell a reader nothing about what they hold. I'd like them replaced with descriptive names so the code is easier to read and review, with no change in behaviour.

In `SaleDetailActivity`'s sticky-layout scroll listener, when `dy` is positive the code reads the banner's layout params into `params1`, sets its height to `maxHeight - y`, logs that height and assigns the params back to the banner. The name `params1` hides what is being resized. I'll rename it to `bannerParams` and leave the logic alone: the `dy > 0` guard, the height arithmetic, the log text "headerView.height == " and the reassignment that applies the new size all stay as they are.

The same cleanup applies in a few other places. `view1` becomes `view` in `UserOfficialActivity`'s title-bar callback. `v1` becomes `v` in `BedDetailV2Activity`'s feedback button. `uri2` becomes `itemUri` in `TopicEditActivity`'s clip-data loop. Each new name has to be checked for shadowing or clashes in its scope. Since this is a pure rename, I don't see a new test worth writing; compiling and a quick check of banner resizing on scroll should be enough.